Every screen inherits from BaseActivity, but its base-context wrapping goes through a custom in-house wrapper rather than the ViewPump library. As a result, view inflation interceptors registered with ViewPump, such as font or styling hooks, probably never apply to activity layouts. Activities should route inflation through ViewPump so those interceptors take effect everywhere.

Right now BaseActivity.attachBaseContext hands the incoming Context to BaseContextWrapper.wrap from app.basecontext before calling super. Since every activity extends this abstract class, that single call decides which LayoutInflater all layouts use. Switching it to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump routes inflation through ViewPump, so whatever interceptors the app registers apply uniformly. I'm keeping the override in the same place and signature and only swapping the wrapper and its import, so nothing else in the activity lifecycle, the EventBus subscription or edge-to-edge setup, is touched.

Other pieces still need a look. ViewPump has to be initialized, probably in the Application class, and the dependency added to the build. Any behaviour the old wrapper provided, for example locale or configuration overrides, might be lost and should be checked before BaseContextWrapper is deleted or left unused. A test should confirm an activity's inflater context is a ViewPump wrapper and that a registered interceptor runs when a layout is inflated.